The news cards view model still uses the static Transformations.switchMap helper. It also calls getNewsCards on the repository, which no longer matches the repository's method name. It should build against the current lifecycle and repository APIs, and newsCards and questions should behave the same as before.

Right now newsCards and the private questions LiveData are built with Transformations.switchMap(dateLang). Each time dateLang changes, select unpacks the date and language (plus a latest flag for news cards) and queries the repository again. The earlier source is dropped, so only the most recent pair is fed through. The news call is newsCardsRepository.getNewsCards. Since the repository's method is now named loadNewsCards, this call has to follow it. Alongside that, I'm moving both switchMaps to the lifecycle Kotlin extension dateLang.switchMap and importing androidx.lifecycle.switchMap in place of Transformations.

The extension has the same switchMap semantics, so the "latest pair only" guarantee in the doc comment still holds. The questions path keeps calling fetchQuestions. Other ViewModels in the project are being moved to the real androidx Transformations and RxJava names in the same sweep. I should check that loadNewsCards accepts the same three arguments and that AbsentLiveData imports are still used. A test should set dateLang twice and confirm newsCards only emits from the second query.